In HindiSloganDao, the locals holding cursor column positions are named `sno` and `slogan`. These read like the slogan's serial number and text, not column indices. They should read clearly as indices, matching the `...Index` naming used in the other DAOs, so the row-reading loop is harder to misread.

The Hindi slogan query moves the cursor to the first row, looks up the column positions for "s_no" and "slogan" once, then loops until `isAfterLast`. In the loop it fills a `HindiSlogan` with `getString` on those positions. The problem is readability, not behaviour. `slogan` holds an int column index, while the object being built is also a slogan and has a `text` field, so `getString(slogan)` looks like it reads a value instead of a position. I'll rename the locals to `snoIndex` and `sloganIndex`, which fits names like `dateIndex` and `questionIndex` elsewhere. I won't inline the `getColumnIndex` calls into the loop, because that would repeat the lookup for every row.

EnglishSlogan's DAO has the identical block, and MurliNoteDao's `heading` and BabaDayContentDao's `sno` have the same issue, so they get the same rename. Since only local names change, any existing tests should pass unchanged. If a test is added, it should check that each row's s_no and slogan land in `sNo` and `text` respectively.